Location tracking requests updates from the network, GPS and passive providers with no minimum time and no minimum distance, so the device reports every fix it can and drains the battery. Turning location updating off also only stops GPS; the network and passive updates keep arriving. Callers should be able to choose how often and after how much movement they get updates, and switching updating off should stop all location updates, not just GPS.

Right now, when a provider is enabled, CUserLocation calls requestLocationUpdates with a minimum time and distance of 0 and 0 for NETWORK_PROVIDER, GPS_PROVIDER and PASSIVE_PROVIDER. That hard-coded zero pair is the cause of the update flood. Separately, disableLocationUpdating calls removeUpdates only on lGPSListener, while lNetworkListener is registered for both the network and the passive provider and is never removed, so it keeps receiving fixes after the caller asks for updating to stop.

I'll pass nMinTime and fMinDistance in all three requestLocationUpdates calls instead of the zeros, so one caller-chosen interval and distance apply the same way to every provider. They probably come in through the enabling method or the constructor, so the call sites elsewhere in the project need updating to supply values; I still need to check each caller and choose sensible defaults. I'm not splitting passive onto its own listener: it already shares lNetworkListener, and one removeUpdates on that listener should drop both its network and passive registrations. So disableLocationUpdating only needs a second removeUpdates, for lNetworkListener.

Edge cases: if only GPS or only network was enabled, disabling still calls removeUpdates on both listeners, and I expect removing a listener that was never registered to be harmless, but I'll confirm that. The last-known-location lookups after each request stay as they are. A test should check that each provider is requested with the configured time and distance, and that after disableLocationUpdating neither listener gets further callbacks.